The conference list test follows a new user from the launcher to "My conferences". It checks that conferences 1001 and 1003 appear as upcoming and 1004 as past, and that a click on a row sends the right id and code to the home screen. It does not check that the user's registrations show anywhere else. The All conferences tab could lose its Registered marks, or the home screen could still offer a Register button to someone already registered, and nothing would fail. The test should cover both places, so the registration stays consistent across the screens a user moves through.

Today the test in ConferenceListActivityTest drives the list activity against the backend stub. It reads the rows of "My conferences" through Screens.texts and asserts the section headers and the "Registered" label on the East Forum row. It then clicks the first conference row and checks that the next started intent targets HomeActivity with CONFERENCE_ID 1001 and CONFERENCE_CODE "NSS30". The registration state is checked on only one screen, and the journey stops at the intent without opening the screen it names.

I want to extend this same journey instead of writing a separate test. The whole point is that all three places agree on one user's registrations. Before the click, I switch to the All conferences tab through AllConferencesFragmentTest.allTab, which taps the tab and returns the fragment. I scan its recycler's children for the North Summit and South Dev Expo rows. North Summit must carry "Registered" and South Dev Expo must not. Checking one positive and one negative row catches both a missing mark and a mark shown everywhere. If either row isn't laid out, the null list should make the test fail loudly rather than pass quietly. The tall-screen config qualifier should keep the children on screen.

After the intent check, I build a HomeActivity with Robolectric.buildActivity from that intent and make it visible. The home screen probably loads registration state asynchronously, so I wait until "Registered" appears in its texts. Then I assert that no view reads exactly "Register". Matching the exact text matters, because "Registered" contains "Register" as a substring. The file needs the Robolectric import, and the class comment should describe the wider journey.